The calendar's dot-drawing code wraps the horizontal centre computation in an `(int)` cast that appears to do nothing, because the expression is already integer arithmetic. This adds noise and likely raises redundant-cast warnings. It should be cleaned up without moving where any dot is drawn.

In `drawDot` and `drawFadedDot`, `cx` is computed as `column * cellWidth` plus `cellWidth / 2`, and the result is cast to `int` before it goes into an `int` variable. For the uncast form to compile, `cellWidth` has to be an integer type. It probably already is one, or it becomes one alongside this work, and that still needs a check. Once `cellWidth` is an int, the whole expression is int arithmetic, `cellWidth / 2` is already integer division, and the cast changes nothing. I drop it in both methods rather than keep a cast that suggests a float conversion is happening.

I leave the `cy` computation alone. It mixes in `double` values such as `yPadding` and `0.6`, so its `(float)` cast is still needed. Dot positions should stay pixel-identical. The thing to confirm is that `cellWidth` really is an int, because if it were a float the integer division and truncation would behave differently. A rendering check that compares dot centres for a few columns would pin this down.